The first-use check for caller ids reports an id as already used when it only appears inside a longer recorded id. For example, "nav" counts as seen because "navi" is recorded. Each caller id should be tracked as a whole entry of its own. Otherwise a new caller is never recorded and never gets its first-use treatment.

Today GUIDController.isFirstUsed tests info.getCallerId().contains(callerId) against the comma-joined list of recorded ids, and firstUse applies the same substring test before appending. After "navi,weather" is stored, "nav" is reported as not first used, and firstUse also skips appending it. Both places have to agree, so I fix the check in each. Rather than splitting the list into an array, I wrap the stored string and the candidate in commas and search for ",id,". That keeps the single string comparison and matches whole entries only, including the first and last entry.

The empty id still needs a look. Its earlier handling should still leave the stored list untouched. The test extends the existing sequence: "nav" starts as first used, is recorded, then reads as used, and the cache ends as "navi,weather,nav".